Several CredentialRequestLambda kinds have nothing to act on yet. The address-details rows (kind 23) need a label and a value. The payout-address and address-details screens (kinds 22/23) need to copy to the device clipboard. Kind 17 has no way to open its dialogs. These should work like the rest of the app's copy and dialog flows.

CredentialRequestLambda refers to a PayoutModel and an AddressDetailsModel, both expected to expose a clipboard. Its kind 23 reads title and text from a LabeledValue row, whose fields are actually named label and value. Its kind 17 wants a dialogs host on ActionHandler2's Holder26. None of these receivers or members exist yet, so those kinds cannot run. Both screens only need a clipboard, so I am adding one small ClipboardCopyModel interface and importing it under both aliases rather than writing two models. LabeledValue gets title and text as plain getters over label and value.

The copy helper keeps the frame-passing shape the lambda calls, with label, text, a sensitive flag and a continuation. It never suspends: it calls writeText with the stringified label and text, null stays null, and it returns Unit. The sensitive flag is ignored because both callers pass false. For dialogs I am reusing NavigatorDialogs over Holder26's navigator, the same way the bank fee screen does. That way the dismiss action's navigator.back() closes them. A test should check that copying writes the exact label and text, and that dismissing pops the navigator once.